The view-binding classes for several screens, including MyTrainActivity, get their lookup helpers from butterknife.internal.Utils_2 rather than the standard butterknife.internal.Utils. This odd class name makes the binding code inconsistent with ButterKnife's usual helper and confusing to maintain. The wanted outcome is that every one of these binding classes uses the standard Utils helper everywhere. Field assignments, view ids, error descriptions and click behaviour must stay exactly as they are now.

Right now MyTrainActivity_ViewBinding imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType and findRequiredView to bind tv_title, swipeToLoadLayout, swipe_target and include_empty. It also uses it to fetch the rl_left view, which gets a DebouncingOnClickListener that calls setRl_left. It is unclear why the helper has the _2 suffix. The methods used match those of ButterKnife's Utils, so I am pointing the code at that class. I am not keeping a second helper class alive alongside it.

I am not renaming the call sites to some new wrapper or adding an alias. The cleanest move is a mechanical swap, first of the import and then of each qualified call. The arguments stay as they are: the same source, the same R.id values, the same description strings such as "field 'tv_title'" and "method 'setRl_left'", and the same expected classes. That way the runtime lookups and the messages shown on a missing view stay identical. The debouncing listener and its comment stay as they are.

The same substitution is needed in the sibling bindings: IdentificationHistoryActivity, MyKeChenErrorTiActivity, MyYuEActivity, PracticalOperationActivity and probably others. Some of them also use castView, which must map to Utils.castView. I will search the whole project for any remaining Utils_2 reference so nothing is left pointing at it. Then I will check whether Utils_2 itself can be dropped. A test, or simply inflating each screen, should confirm that every annotated field is non-null after binding and that rl_left still triggers its handler.